The "My" screen has no way to sign in or sign out. The screen tracks the user name and already has a logout confirmation dialog that warns the account data will be deleted, but nothing on screen opens it. A signed-out user also has no path to the login page from here. I want one row in the settings card that reads "登录" when no one is signed in and opens the login page. When someone is signed in, it should read "注销账户", show the account name, and ask for confirmation before logging out.

Right now the second card on the user screen lists about, contact, feedback and clear-cache rows, then sets up `logoutShow`, remembered and starting false. The card then calls `model.userName.observeAsState("")` and throws the result away. Further down, `if (logoutShow.value)` would show the confirm dialog, whose confirm button runs `ClickActions(5, context, model)`. Nothing in the card ever sets `logoutShow` to true, so that dialog can't appear. The observed user name is subscribed to but never read, so the screen can't tell a signed-in user from a signed-out one.

The missing piece is a row that reads the observed name and acts on it. I'll keep the `State` returned by `observeAsState` and branch on `userName.value.isEmpty()`. Reading `.value` inside the composable means the row recomposes when the model's name changes, so it flips back to "登录" after a logout without extra wiring.

I'm using one row whose title and click behaviour both switch on the name, not two rows with separate visibility flags. Two rows would mean two conditions that could drift apart. A single row also lets me pass the name as the row's `value`, which the shared item already supports: the about screen uses `value` for the ICP number and version. For the signed-out case the click is a plain lambda that starts `LoginActivity` with an `Intent`. For the signed-in case I reuse `FlagSetter(logoutShow, 0)`, the same helper the contact row uses to raise its flag. That way the existing dialog, its cancel no-op and its confirm action stay as they are.

Edge cases. `observeAsState("")` starts at the empty string, so the login row probably shows for a moment before the model delivers a real name. I also need to check whether `userName` can emit null. If it can, `isEmpty()` would throw, and I'd need `isNullOrEmpty()` or a default. Starting an activity from `context` needs a look too: if that context is not an activity, the intent may need a new-task flag. The dialog is still gated only on `logoutShow`, so cancelling still has to clear the flag through the dismiss `FlagSetter(logoutShow, 7)`.

Other call sites around the app are moving to shared components in `UserFragmentComponents`. `Function2Item` now takes named parameters `iconId`, `goIconId`, `onClick` and an optional `value`, and the about screen already calls it that way. So I'll switch this file's bare `Function2Item` and `FunctionCard` calls to `UserFragmentComponents.Function2Item` and `UserFragmentComponents.Function` with named arguments. The first card currently passes `UserSettingsContent(model)` as a call result. It needs to become a content lambda so the settings render inside the card. The dialog call becomes `AppGlobals.ConfirmDialog`, and the cancel action becomes `NoOpAction.NO_OP_ACTION`. I'll add the `Intent` and `LoginActivity` imports.

A Compose UI test should pin down four things. With an empty name, the row reads "登录" and tapping it launches the login activity. With a non-empty name, the row reads "注销账户" and shows the name. Tapping that row shows the confirmation dialog, and cancelling closes it without triggering the logout action. Clearing the name in the model should switch the row back to "登录".